On first launch of the tourist map screen, the app asks for location permission, but granting it has no effect. The blue my-location dot stays off until the user leaves and reopens the map. Once the user grants permission, the map should show their location right away.

In PetaWisataActivity, askingPermission() sends an asynchronous request. The check that follows it still sees no grant on first launch, so my-location stays off for this map, as the comment there says. The FINE_LOCATION_PERMISSION_REQUEST case in onRequestPermissionsResult already tests that grantResults is non-empty and that the first entry is PERMISSION_GRANTED, but the branch is empty. The grant is detected and then ignored.

The smallest fix is to call googleMap.setMyLocationEnabled(true) inside that branch and update the comment near askingPermission(). I prefer this over re-running the whole check-and-enable path, because the callback already knows the outcome. One thing still needs a look: googleMap is probably set in onMapReady. If the result could arrive before the map is ready, the field may be null there. A test should grant the permission through the callback and assert that my-location becomes enabled. A denial should leave it off.